When several notifications from the alarm receiver or the push receiver are on screen at once, tapping any of them opens the screen with the extras of the most recent one. Each notification should open with its own intent and extras, so that older reminders and pushes still lead where they say.

Right now `showNotification` in AlarmReceiver wraps the caller's intent in `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. The system matches PendingIntents by request code and intent filter data, not by extras. So every call with equivalent intents gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. The doc comment above the method already admits this. The notification `id` passed in is a natural key: using it as the request code gives each distinct notification its own PendingIntent. A notification that reuses an id still replaces both the notification and its PendingIntent, which is fine.

I'll keep FLAG_UPDATE_CURRENT, so reposting the same id refreshes its extras. JpushMyReceiver has an identical `showNotification` with the same request-code-0 bug, so it needs the same fix. I'll also rewrite the comment to describe the new behaviour. A test should post two notifications with different ids and extras, then check that each notification's content intent still carries its own extras.